OrderCourseData carries setters for course_name, school_name, price and create_time that probably nothing in the app calls. These fields come from the server's order reply, and the dead mutators add noise and make the bean look writable. Trim them so only the accessors that are used remain.

OrderCourseData is a Serializable order bean. Its getters for course_name, school_name, price and create_time stay, and the app probably only reads these values after the order response is parsed. The matching setters setCourse_name, setSchool_name, setPrice and setCreate_time look unused. The same cleanup is going through other beans such as MineOrderData, Order3 and PrepaidInvoiceResult, so I am doing this one alongside them rather than leaving a half-tidied set.

Before deleting, I need to search the project for callers of these four setters. I also need to check whether the JSON parser fills fields reflectively or through setters. If it writes fields directly, dropping the setters changes nothing at runtime. If it goes through setters, these fields would stop being populated. I am leaving the fields and getters untouched, along with the other members such as getCourse_str, getStatus and getTime. A test should parse a sample order reply and assert that course name, school name, price and create time still come through the getters.